In the cart, the 全选 (select all) checkbox is not trusted to work. Unticking it should deselect every row and bring the pay total to ¥0.00. Ticking it again should reselect every row and restore the full total. That toggle needs covering so a regression is caught.

The checkout test currently signs in, opens the cart, waits for 美甲工具套装 to show, and then exercises single-row unselection only. Nothing checks the cb_cart_data select-all box. I want the test to tap it twice. After the first tap tv_cart_pay_price should end with ¥0.00, and after the second it should end with ¥89.70. The rest of the test then continues from a fully selected cart, as before. Both taps go in one small loop over the expected totals. I wait on the price text with idleUntil instead of reading it right away, because the total probably updates asynchronously.

There are two timing hazards. The list has to be settled before the first tap, so I call settle once the row appears. The two taps are also quick and on the same view, so debounced click handling could swallow the second one. I re-enable debounced clicks before each tap so each one counts as a real user click. Those test-app helpers probably need a look. I check that the price ends with the expected amount rather than contains it, so that ¥0.00 cannot match inside another figure. I also update the test's doc comment to describe the 全选 behaviour.